The home video actions test, which checks that a guest sending danmaku is sent to the login screen, accepts any started activity whose class name is LoginActivity. It does not check which package the activity belongs to. The assertion should require the exact login component of the app so that the test proves the right screen is opened.

Right now the settle condition in HomeVideoActionsTest takes the next started activity from the application shadow. It passes when that intent's component class name equals LoginActivity's class name. That check ignores the package half of the component. An intent aimed at LoginActivity under some other package would satisfy it. So would a component built with an unexpected package. Also, if the next intent has no component at all, calling getClassName on it would throw instead of just failing the condition.

I'll build the expected ComponentName from the application context and LoginActivity.class, then compare it with the intent's component using equals. That checks package and class together. A null component now makes the comparison false rather than throwing, so settle keeps polling. This only needs the ComponentName import. The other assertions, on the toast text and the danmaku count, stay as they are. The test should still pass when the guest tap starts LoginActivity through an explicit intent from the app context.